When the city picker's "locate me" fails, for example when a fix comes back but no place can be found for it, the location entry stays stuck on its in-progress state and is never clickable again, while location requests keep repeating in the background. A failure should stop locating, tell the user it failed, and let a new tap start locating again.

Right now the client is configured for continuous location every 3000 ms, and the listener only stops it on the success path. There it sends LOCATION_OK, and the handler makes locationView clickable and shows localCity. The other branch of that check does nothing. So a failed attempt leaves the client polling indefinitely and leaves the view in whatever non-clickable state it was put in when locating began. isLocationStarted probably also stays true, which would block a restart even if the view were tappable. I could retry silently, but the client already repeats on its own and that is exactly the stuck behaviour, so I'd rather stop on failure and hand control back to the user.

On failure I'll stop the client, reset isLocationStarted to false so the click handler can start again, and post a new LOCATION_FAILED message. Touching the view from the handler keeps the UI work on the main thread, as LOCATION_OK already does. The handler makes the view clickable and shows a new location_failed string resource, which needs adding with text like "定位失败，点击重试". I should check that the click path really restarts location when isLocationStarted is false. I also need to update the setOnceLocation comment. The test should make the geocoder return an empty list, tap the location entry, simulate a GPS fix, and assert the failure text. Then a normal locate should still succeed, proving the retry works.